On the favourites list, a row can show a station's Delete confirmation button that the user never asked for. This happens when the row is reused after its confirmation was opened for another station. Every row should come up without the confirmation showing, so that nobody deletes a favourite by mistake.

In getView of FavouritesListAdapter, a convertView that is passed in keeps its ViewHolder tag. On every bind the code resets the favourites icon to add_to_favourites_sel, because a recycled row may have been showing the other icon. It then fills in the name and city. The delete confirmation button is never touched on bind. If a user taps the delete-from-favourites button and the row is then recycled, it still shows the confirmation. I will hide tag.deleteButton with View.GONE next to the icon reset and widen the comment to cover both. Resetting on bind keeps every piece of per-row state in one place. Clearing it in the click handler would be weaker, because it would miss rows recycled while the confirmation is open.

The fragment test should open the confirmation and then call getView again with that same row as convertView. It should assert that the confirmation is GONE. After that it taps delete-from-favourites again and confirms, to show that the normal delete flow still works. It should also pin down that the footer position is not enabled as an item.